The team detail dialog does not compile against the AndroidX fragment library. It already extends DialogFragment but calls and overrides methods with short, unclear names (V, E, I, z, m, o, r, U) and reads an unclear field r0. None of these match the real DialogFragment API, so the build fails and the lifecycle hooks would never run. The dialog should work as intended: no title bar, 90% of the screen in each direction, not cancelable, with the team list and rows filled in. Several sibling dialogs have the same problem and need the same treatment.

TeamDetailFragment declares itself a DialogFragment, but its body uses a different vocabulary. The constructor calls V(). It overrides E(), I(View) and z(LayoutInflater, ViewGroup). It reaches the activity through m(), the context through o() and resources through r(). It sizes the window through r0.getWindow(), and it calls U() right after inflating. The androidx DialogFragment has none of these names. The @Override annotations fail to compile, and even if they didn't, the framework would never call these methods. The sibling dialogs SeasonHistoryFragment, CompanyOfferDialog and NewsDialogFragment go further and extend an unclear k_2 type. They need both the superclass and the method names fixed, so I'm treating this as one pass across all of them.

What each name is for can be read from where it is used. E() calls super, then measures the screen and sets the window layout, which is onResume work. I(View rootView) finds views and wires listeners, so it becomes onViewCreated(View, Bundle). z(inflater, container) inflates R.layout.naya_teams_fragment and returns it, which is onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the android.os.Bundle import. m() feeds GameHelper's screen-size helpers, so it maps to getActivity(). o() is handed to TableRow and TextView constructors and to getName/getShortName, so it is getContext(). r().getDimension is getResources().getDimension, and r0 is the dialog, so requireDialog().

The two bare calls take more judgement. V() in the constructor is unclear, but these windows carry no title bar, so setStyle(STYLE_NO_TITLE, 0) states that directly. U() sits right after inflation, and the dialog is meant to stay until the user closes it through its own controls, so it becomes setCancelable(false). I'll leave the existing comment about U() alone for now; it still needs a look. I'm not wrapping the old names in shim methods on a base class. That would keep an invented vocabulary alive, and anyone reading these dialogs later should see the standard lifecycle calls. In NewsDialogFragment, E() assigns a field R instead of calling super, and onResume must call super.onResume(), so that line is replaced too.

On edge cases: onResume runs every time the dialog comes back to the foreground. Resizing each time is harmless, and the code already guards its deferred setup so it runs only once per instance. requireDialog() throws if the fragment has no dialog. That would only happen if it were embedded instead of shown, which these classes are not designed for, and failing loudly beats a null window. getContext() can be null after detach, but every use here is inside onViewCreated, onResume or code they drive, while the fragment is attached. The hard-coded background resource id 2131231103 stays as it is; I'm only changing API calls, not resources.

Some other work follows from this. Every other fragment in the project that still extends k_2 or uses these short names needs the same mapping. Any call site that shows these dialogs should be checked to confirm it uses the standard show() with a FragmentManager. The inflate call passes container as the root. For a dialog that is normally null, but it is worth confirming that it doesn't attach the view twice.

A test should show TeamDetailFragment in a test activity and check four things. The window should be 90% of the screen in each direction, truncated to int; for example, 1080x1920 gives 972x1728. isCancelable() should be false. The dialog should have no title. Both branches, the allTeams list and the single-team detail, should fill the table with one row per entry, each holding a name cell and a level cell. A second resume should not add rows again.